The playlist-saving code in the playlist manager service names its playlist variable `p`, both as the parameter of the save routine and as the local in the save-action handler. The single-letter name is hard to read and to search for, and it clashes with the descriptive names used nearby. Please give it a clear, descriptive name with no change in behaviour.

Right now `savePlaylist` takes its playlist as `p`. It checks that `p` is non-null and that the filename is non-null and not empty. If so it sets the status to SAVING and replaces the `loader` field with a new `Playlist.PlaylistLoader(p)` before calling `loader.save`. Otherwise it ends in ERROR_SAVING. The save-action branch of the intent handler also holds `getCurrentPlaylist()` in a local `p` and then passes it on. Nothing is broken. The name is terse, and it is awkward to grep in a file that also uses `playlist` and `currentPlaylist`. I'll rename both spots to `playlist`.

The parameter rename could shadow something, so I check for that. Inside `savePlaylist` the field is `currentPlaylist`, not `playlist`, so the new name does not hide it. The caller's local is scoped to its own branch. Every use of `p` inside the method has to change with it: the null check and the loader constructor. Since the change is purely lexical and the method is private, no other caller can be affected. The existing save tests should pass unchanged. Those are: a null playlist, a null filename and an empty filename each end in ERROR_SAVING, and a valid save goes through SAVING.